In the notification receiver, the summary text for stacked notifications is built by allocating a one-element Object array and passing it explicitly to the varargs String.format. This is noisy boilerplate. The wanted outcome is the same summary text, produced with the count passed directly, so the code reads plainly.

When more than one notification is stored, the receiver sets the builder's content text from the stack format string, taking the count from m_notifications.size(). Today that count is boxed into a hand-built Object[1], messageFormatArgs, and the array is handed to String.format. Java varargs already does this wrapping, so the array and its separate assignment only add lines. Passing m_notifications.size() straight to String.format gives the same single argument and therefore the same text. The nearby comment about 3 entries giving 3 as the only argument still holds, and the InboxStyle listing that follows is untouched.

The same kind of cleanup belongs in GoogleGamesClient, where task.execute is given an explicit array holding one null that doInBackground never reads. It can become a plain task.execute(). A test should check that with several stored notifications the content text equals the format string filled with the count, and that a single notification still skips this branch.